The Wi-Fi Direct peer dialog only lists peers that were already known when it opened. If peer discovery finds a device after the dialog is shown, the list stays unchanged, so the user has to close and reopen the dialog to see it and connect. The open list should update as peers are discovered, and the tests should cover that case.

Right now the dialog-opening code in MainActivity calls discoverPeers and then builds a local ArrayAdapter over peersName, which it passes to the AlertDialog. The peer-list listener in WiFiDirectBroadcastReceiver refills peersName when WIFI_P2P_PEERS_CHANGED_ACTION arrives, but nothing tells that adapter its backing list changed, so the ListView keeps whatever it had at creation. The existing test hides this: it injects the peer and sends the broadcast before clicking the button, so the list is already full when the dialog opens. I'm keeping the adapter in a static field, peersAdapter, and having the listener call notifyDataSetChanged when that field is non-null. The comment notes the listener runs on the channel's looper, which is the UI thread, so the call is made there directly. The null check covers broadcasts that arrive before any dialog was opened. A static field fits how peers and peersName are already held.

The test should open the dialog with no peers and assert a count of 0. Then it adds the peer, sends the broadcast, waits, and asserts one item with the text "Chrono B :  Disponible" before clicking it and checking the connection address. Because peersName is static, Etat's reset has to clear it so tests don't leak entries into each other.